The shared constants object names its members inconsistently. Set-type markers are lowercase (none, f, w, d), and some keys are camelCase (workoutExerciseList, sessionList, exercise_Id, exercise_Model, exercise_Only_Info). The members should follow one naming convention, with each name starting with a capital letter, so that readers and new code can find and use them predictably. Every caller has to keep compiling and behave exactly as before. That covers the history detail set list, the template set list, the exercise history screen, and the test helpers. Set numbering, labels and colours must not change.

In the history detail set adapter, the row binding branches on workoutExerciseSetType with a when over Constant.none, Constant.f, Constant.w and Constant.d. A plain set gets a number that skips earlier warm-up rows. It counts the rows before it whose type equals Constant.w and subtracts that count. F, W and D rows show their letter as the label, each in its own colour. Nothing here is broken. The need is only that the constant names are inconsistent, and the constants object is being renamed to capitalised members.

A rename is the right tool, rather than adding aliases beside the old names. Keeping both spellings would leave the inconsistency in place and invite mixed usage. So each reference in this adapter moves to Constant.None, Constant.F, Constant.W and Constant.D. The label text is assigned from the same constants, so the displayed letters keep whatever values the constants hold. I assume the values themselves are unchanged, only the identifiers. That assumption still needs a look, because the strings are compared against data stored in Firebase, and changing a value would silently break matching for existing sessions.

Every other user has to move at the same time or the build fails. The template ExerciseSetAdapter does the same warm-up counting and labelling. ExerciseHistoryFragment reads Exercise_Id from its arguments, skips W sets in its calculations, and builds references from WorkoutExerciseList and SessionList. The test helpers default set types to None, mark warm-ups with W, and pass Exercise_Model and Exercise_Only_Info as extras. Other activities and fragments probably use these constants too. A project-wide search for the old names should come back empty before I finish.

A test should pin down that behaviour is identical. A workout with a warm-up followed by two working sets, like the Friday fixture, should still number the working sets 1 and 2 and label the warm-up W. A sequence like none, D, none should number the last row 3. The history screen should still load exercises and sessions from the same database paths.